The same few layout and node helpers are reached through different names in different files. Building a row's measure policy goes through one helper here and a differently named one elsewhere. Setting node properties runs through a helper whose name says nothing about its job. Rounded corner shapes come from yet another place. This makes the composable code hard to read and easy to get wrong. I want the ledger screen, the help dialogs and the related lambdas to use one consistent, clearly named entry point for each of these operations. Rendering and behaviour must stay exactly as they are.

In LedgerComposable, each row is built the same way. A measure policy comes from CompositionProvider.provide, called with CompositionRoot.horizontalArrangement, CompositionKeys.ratioCenter and the flag 48. The compound key hash and current locals are read, and the modifier is scoped through RememberHolder. After the node is created or reused, CppHelper.set calls write the policy, locals, hash and modifier against the spacingLarge, spacingMedium, spacingXLarge and spacingSmall keys, except that the hash in the second and third blocks is written through HashUtils.set. Those key names are unclear as node setters, but they are what the code uses, and I am not renaming them here. The checkbox square is clipped with CornerShapes.rounded(6.0f).

The trouble is naming, not logic. The row-policy operation shows up as CompositionProvider.provide in this file, as CompositionProvider.rowPolicy in LedgerContentLambda, and as RowLayout.rowPolicy in HelpDialogs. "CppHelper" describes nothing about writing properties onto a layout node. Rounded shapes live under CornerShapes while other shape work is grouped elsewhere. A reader can't tell that these calls do the same thing, so I want one home per operation: RowLayouts.rowPolicy for row policies, NodeUpdater.set for node property writes, and RoundedShape.rounded for corner shapes.

I could leave the old names as thin aliases that forward to the new ones. That would keep the inconsistency alive and let new code keep picking whichever name it finds first. So I am switching every call site directly and keeping all arguments the same: the 48 change flags, the 6.0f radius, the keys and the values passed. CppHelper.enable(composer) is a different operation from the setters, so it stays where it is for now. It is probably worth a look afterwards to see whether it belongs beside NodeUpdater. HashUtils.set, which writes the compound hash in the second and third blocks, also stays as it is.

One detail needs care. The local that receives the row policy is typed ProvidedValues in this file, while LedgerContentLambda and HelpDialogs store the same call in a RowPolicy. I need to confirm that RowLayouts.rowPolicy returns something assignable to ProvidedValues here, or adjust the local's type. The group keys passed to startGroup, such as -906005948 in the checked branch, must not change. They anchor the slot table, and changing them would shift remembered state between branches.

The same cleanup has to reach the other files so the naming really converges. In LedgerContentLambda, the row policy and the header's rounded corners move over, and the check icon call goes to Icon.icon. HelpDialogs gets the row policy, the shapes, and UiUtils.materialize in place of ModifierUtils.materialize. In LedgerLambda, the forwarding branches build their flags with ComposerFlags.updateChangedFlags and keep the same constants. Any remaining callers of the old names elsewhere in the project still need to be found and moved, and then the old helpers can go.

Since the intent is zero behavioural change, the compiler is the first check: any missed call site or type mismatch shows up at build time. After that, a rendering check of a ledger event row should pin down three things. The "hasDate" row lays out horizontally with centered alignment. The 22-unit checkbox keeps its 6-unit rounded clip and switches background when mutableState3 is true. The "✓" text appears only in that checked state. A matching check on the help dialog's rounded surface cards and the ledger header would cover the shape helper in its other uses.